The signature-list callback in HttpClient picks the default autograph using a variable named b1, which says nothing about its purpose. Readers have to trace the loop to learn what it holds. It should have a descriptive name, and behaviour must not change.

In requestSuccess for the AutographListBean, the code walks the whole list. It keeps the last entry whose getDefault_falg() equals "1" in a local called b1. After the loop, it uses that entry, or falls back to the first element when none is marked. The logic is fine. The name b1 hides that it is the "default" candidate, so the existing comment about no break has to do more work than it should. I'm renaming it to defaultBean and touching nothing else. A rewrite with an early break or a stream would quietly switch "last default wins" to "first default wins", and that is a behaviour change this tidy-up should not make.

Other files get the same kind of cleanup: a clearer local name in MyDisposableObserver, and inlining the builder result in HttpUtils. Any test should pin the existing outcomes. Several default entries yield the last one. No default yields the first entry. An empty or null list passes null to the listener.